Importing a custom app font on the appearance page does nothing visible. The preview row only prints the file's name next to sample text that is still drawn in the system font, and the app's theme ignores the imported file. The preview should render in the chosen font, and the whole app should use it after a restart. "恢复默认" should also stop leaving the old font file behind.

At present, FontPreviewContent renders "字体预览：" followed by appFontDisplayName and a sample string, all in plain bodyMedium. Its "恢复默认" button only calls settingsViewModel.clearAppFontFile(). The theme builds its typography from the size preset alone, so nothing anywhere turns the stored appFontFileName into a FontFamily. I will add a small theme-side helper. It maps the stored file name to a file under filesDir/fonts and returns a FontFamily, or null when the name is blank or the file is missing, so a deleted file falls back to the system font. I will also add a delete helper. The preview remembers the family keyed on appFontFileName and applies it through bodyMedium.copy(fontFamily = …). Showing the font is a better preview than showing its name. The reset button deletes the stored file before clearing the setting, so stale copies do not pile up.

On the theme side, Typography.scaled takes the family as well. The early return now applies only when the factor is 1 and there is no family, and each style keeps its own family when none is given. The import path (the picker, copying the file, checking the typeface loads) needs the matching wiring. The test should import a font through the document picker, restart MainActivity, and check that themed text now uses a FontListFontFamily. It should also confirm that the font-size preset still scales titleMedium.